Saving the layout always shows "SUCCESS!" in the warning label, even when the background save throws an exception. The user then believes the layout was stored when it was not. The label should report a failed commit to the database whenever the save does not go through.

The save-layout action runs inside a SwingWorker. In construct(), any Exception is caught, a message about being unable to receive the model from the server is printed, and the stack trace is dumped, all on the console. finished() then always sets jl_warning to "SUCCESS!", starts the StatusMessenger reset timer and re-enables jb_savelayout. The error never reaches the UI, so a failure looks exactly like a success.

I'll add a boolean field on the anonymous SwingWorker, set it in the catch block, and have finished() pick either "Layout commit to DB failed!" or "SUCCESS!". I'm not changing construct()'s return value or rethrowing, because finished() may not have a clean way to see that result, and a field is the smallest change. The field is written in the worker thread and read in finished(); I'm relying on the SwingWorker handoff for that to be visible, which probably holds. The timer reset and button re-enable should still run in both cases. A test should force the save to throw and check that the label shows the failure text and the button is enabled again.